The "me" tab tests are order-dependent. My keeps the member level and nickname in statics that outlive the tab. A user that an earlier test logged in can therefore still be there and open the maker rows, and a test can then pass or fail on stale data. Each test should start from a blank profile. The name check should also confirm that, once logged in, My has actually taken the shown profile.

Today showsName only waits until tv_m_name shows the expected text. The test class never resets My's statics, so My.member_level and My.nickname carry over from whatever test ran before in the same JVM. A leftover level can expose the maker rows on a fresh tab. The text check alone also cannot tell whether My took in the new profile or whether the adapter is just showing something. Other test classes here are gaining similar resets for static picks, so the pattern is consistent. I'll add a @Before that sets My.member_level to 0 and My.nickname to null. Resetting inside meTab is the alternative, but it would miss any test that reaches the tab another way.

For showsName I'll extend the wait condition. When My.uid is empty, meaning logged out, the text match is enough. Otherwise the name must also equal My.nickname. Since the nickname is now cleared before each test, a match proves the current login set it. That assumes My.uid itself is never null at that point, which probably holds but deserves a look, and My.uid may also need a reset.